The scroll handler that fades the title bar in CraftsmanDetailActivity, along with a few other spots, contains redundant casts. An int literal is cast to int, and an element that is already a String is cast to String. They add noise and lint warnings without changing behaviour. The code should read cleanly, and the title bar fade must behave exactly as it does now.

In onScrollChanged, the title bar background and title text colour depend on y. At y <= 0 both are fully transparent white. Between 0 and imageHeight the alpha scales with y / imageHeight, with white for the background and 51,51,51 for the text. Past imageHeight both are fully opaque. The branches for the two ends pass the literals 0 and 255 through an (int) cast, which does nothing because they are already ints. I drop those casts and keep every argument and branch as it is, so the colours produced stay identical. The (int) cast on the computed alpha from a float is real, and it stays.

Other files have the same kind of noise. In AddProductActivity a (String) cast sits on productBean.getDesc().get(i), which is probably redundant because getDesc() appears to return a typed list of String. It goes too. These are not behavioural changes, so a compile check and a quick scroll to confirm the fade are enough.